The app tutorial screen should hide the main bottom menu bar while it is open and bring it back when it closes with "login" set to true. It currently looks the bar up by an id that no longer matches the activity's bottom menu bar, so this does not work.

In initView the tutorial calls findViewById with R.id.navigation and hides the result with visibleGone. On exit, when the "login" argument is true, it looks up the same id and calls visible. The main activity's bar is bound as bottomMenuBar, which is probably the bottom_menu_bar id. If R.id.navigation no longer exists in that layout, findViewById probably returns null. The extension call would then crash or do nothing, and the bar would stay over the tutorial or never come back.

The fix is to point both lookups at R.id.bottom_menu_bar. I could cast the activity to MainActivity and use its binding. I'd rather keep findViewById so the fragment doesn't depend on one host activity. The other exit branch opens LoginFragment and leaves the bar alone, and that stays as it is. Other code that still uses R.id.navigation needs a look too. A test should open the tutorial and check the bar is gone, then close it with login set to true and check the bar is visible again.